The page load/retry helper calls the merge adapter through single-letter methods (f and n) that say nothing about what they do. It should call the adapter's readable equivalents for adding a view and for toggling whether it is shown. This keeps the helper understandable and consistent with the rest of the library's cleanup.

PageLoadRetryViewHelper builds a LoadingRetryView. It registers that view with mergeAdapter under R.id.sns_load_retry_view_type and starts it inactive. showPageLoading and showPageRetry then set viewMode and toggle the view's visibility in the adapter, and hidePageLoadRetryView toggles it off. All of this runs through f and n, which tells a reader nothing. I'm switching these call sites to addView and setActive, which are probably the descriptive names for the same operations. The argument order and the boolean meaning stay as they are, so behaviour should not change.

I still need to confirm that the merge adapter type really exposes addView(View, Int) and setActive(View, Boolean) with those signatures. I also need to check whether other callers of f and n elsewhere need the same switch. This fits the wider cleanup: LoadingRetryView now looks up sns_progress and sns_retry with findViewById, and the cache's lastPageKey becomes a property. A test should pin down that the retry view starts inactive after construction. It should also check that it becomes active in the loading and retry modes, with the right viewMode, and inactive again after hidePageLoadRetryView.